When a user picks an image for an inspiration and the picked URI cannot be opened or decoded, the upload still proceeds with no bitmap, which can crash or send an empty upload. The streams opened to read the picked image are also never closed, so each pick leaks file handles. The wanted behaviour is that an unreadable image produces a short error message and nothing is uploaded, while a readable one uploads as before. Image decoding should always release the streams it opens.

Right now uploadImage calls decodeSampledBitmapFromUri with 512 by 512 and goes straight into showing the keyboard and building the upload, even though the comment already says the result is null when the URI cannot be opened. Inside the decoder, both the bounds pass and the full decode call getContentResolver().openInputStream(uri) inline and hand the stream to BitmapFactory.decodeStream without ever closing it. Only FileNotFoundException is caught, and the second catch swallows it silently, leaving bm null.

I plan to guard in uploadImage. If the bitmap is null, I show a short Toast with the existing error_loading_data string and return before anything else happens. I prefer this to throwing from the decoder or passing null further down, because the caller is where the user-facing decision belongs and the decoder already signals failure through null. In the decoder I wrap each open in try-with-resources so the stream closes even when decoding fails. Because close can throw, the catches widen to IOException, which also covers FileNotFoundException. The FileNotFoundException import is replaced by IOException and InputStream. openInputStream may return null, and try-with-resources skips closing a null resource. BitmapFactory probably returns null for a null stream, so the null guard should still catch that case.

A test should pin down that an unreadable or undecodable URI makes uploadImage show the error and start no upload. It should also check that a valid image still decodes, downscaled, and is uploaded as before.